On the ranch select screen, stepping the cursor left past the first ranch does not reliably land on the last one, Митяй's ranch. The cursor should wrap to it, and the next frame should paint normally, so the player can open that ranch and read why it is closed.

The flow test currently reaches Митяй's ranch by pressing LEFT twice, then FIRE, and waits for screen 3, the message explaining why the ranch is closed. That only proves the end state after full press cycles. LevelMenu's key handler steps `selected` up or down with nothing afterwards that brings it back into range, so a step past either end can leave an index with no ranch behind it. Whatever paints next then works from that bad index. I want the selection wrapped right after each key step, not clamped. The comment in the test already treats Митяй's ranch as the last one reached by moving left, so wrapping matches that intent. Wrapping must cover both ends.

The test should pin down the fragile moment rather than only the outcome. I keep the first LEFT press as it is. The second LEFT goes in through `between` straight to `keyPressed`, then I run one frame and an explicit `paint` before FIRE. That forces a render with the freshly wrapped selection. After that, FIRE still has to reach screen 3, and the later `pressUntil` back to screen 4 must still pass.